The UI kit's components name the same ideas differently: the chip label, the text size argument, list tile titles and the theme's dark flag. Callers must remember each spelling. Parameter names should be consistent across AppChip, AppText, AppListTile and UikitTheme, and every internal caller must keep compiling.

AppListTileCore calls other kit components with their old argument names. When badge is null and badgeText is set, it falls back to AppChip.small.soft.secondary(label = badgeText). For ListTilePadding.Compact, SecondaryText calls AppText.body.paragraph.secondaryRegular with size = TypographyTokens.Label.Secondary.fontSize. The shared rename makes the chip take text and the AppText functions take fontSize, as the new label scope's signatures already do. Both call sites must follow, or this file stops compiling.

I keep named arguments rather than switching to positional ones. That way the intent stays readable and a later reorder of parameters cannot break this file. Nothing else about the behaviour changes. The badge composable still overrides badgeText, and with neither set no badge is drawn. The preview screens and other callers of these components are being renamed alongside this. Any remaining callers elsewhere still need a look. A compile check plus the list tile preview, Compact with a badge, covers this.